The lock screen manager is hard to read and easy to break. When it sizes the screen it uses two locals whose names say the opposite of what they hold: the variable named for width holds the long side and becomes the screen height. An explanatory comment is the only guard against misuse. It also sends the unlock request to KeyguardControl as a bare number 5, and it contains an empty `if (!mIsFullScreen)` block. Please make the code say what it means, with no change to behaviour. Unlocking, force-exit and the computed screen dimensions must stay exactly as they are now.

Today the screen-size setup reads `DrawUtil.getRealHeight()` into a local called `realWidth` and `DrawUtil.sWidthPixels` into one called `realHeight`. If the short value is greater than or equal to the long one, it tries to re-measure. On the branch that uses `getRealSize`, it puts `size.x` into `realHeight` and `size.y` into `realWidth`. On the other branch it does the same with `dm.widthPixels` and `dm.heightPixels`. It then swaps the two if needed so that `realHeight` is the smaller. Finally `mScreenWidth` gets `realHeight` and `mScreenHeight` gets `realWidth`. The logic is right, but the names are inverted, and a comment exists only to warn the reader about it. Anyone who later uses `realWidth` as a width will get it wrong.

I'll rename the two locals to `longSide` and `shortSide`. That describes what the code actually enforces: the swap guarantees an ordering by length, not an orientation. Swapping the names back to width and height would not work either, because the swap orders the two values by length, not by orientation. I'll keep every comparison and assignment in the same places: `>=` for the re-measure test and `>` for the swap. The dimensions stay identical even when both sides are equal or when measuring throws and the DrawUtil values are kept. The old warning comment becomes a single line stating that `longSide` becomes `mScreenHeight` and `shortSide` becomes `mScreenWidth`. The comment with the 1920x1080 example also needs to refer to `shortSide`.

In `exit()` and `forceExit()` the unlock goes through `KeyguardControl.getInstance().request(5, 0, mUnlockIntent)`. KeyguardControl's switch is moving to named `RequestId` constants, and its unlock case is `RequestId.REQUESTID_UNLOCKSCREEN`. I'll use that constant at both call sites so the caller and the handler share one definition. I need to confirm that `RequestId` is reachable from this class, and add an import if it isn't. I should also check that the constant's value is still 5. If it differs, the switch would send unlock requests to a different branch. Other callers that pass bare request numbers are probably worth the same treatment, but that needs a look across the project.

The empty `if (!mIsFullScreen) {}` does nothing, so I'll delete it. `addStatusView(mNeedForce)` and the following `init(force)` guard run exactly as before. Leaving the empty block suggests that behaviour is missing when none exists.

This is a refactor, so tests should pin down behaviour that must not move. With a real size of 1920x1080 reported in either orientation, `mScreenWidth` should be 1080 and `mScreenHeight` 1920. With equal sides, or when re-measuring throws, the DrawUtil-derived values should pass through unchanged. Both `exit()` and `forceExit()` should still reach `unLockScreen` with the current `mUnlockIntent`. That intent should be delivered before `forceExit` clears it through `setUnlockIntent(null)`.